WebNavigationHandler declares its bridge callback as returning zh.p_2, an unclear type that gives no sign of what it means. The other web bridge handlers are being moved to the standard Kotlin Unit. This one should declare Unit too, so all the handlers share one readable signature.

WebNavigationHandler implements Function2<String, ResultCallBack, zh.p_2>. Its invoke branches on action: 0 opens the data in an external browser, 1 closes the page, and any other value sets the status bar colour. The result type zh.p_2 is unclear. Its only role seems to be the "nothing to return" value, which is what kotlin.Unit already is. The sibling handlers (WebTitleAccountHandler, WebFragmentActionHandler, WebAppActionHandler, WebSessionHandler) are moving to kotlin.Unit as well. Leaving this class on zh.p_2 would make it the odd one out wherever callers expect a Function2 returning Unit.

I change both the implemented interface and the return type of invoke to kotlin.Unit. I don't wrap or cast, because that would keep the unclear type alive. Each branch that now returns p_2.a probably needs to return Unit.INSTANCE, as StrategySwitchHandler does, and I still need to check every return path in the switch. I also need to look at any import of zh.p_2. A test should call each action (0, 1 and another value) and assert that the result is Unit.INSTANCE.